The authorization activity calls several methods by unclear single-letter names on the fragment manager, the Timber logger and the Smart Lock `Credential`. They do not match those libraries' public APIs, so the class is hard to read and does not build against them. It should use the real calls. The intended behaviour must be easy to check: the activity closes once the last step is popped, results are logged for debugging, and a retrieved credential's id, password and account type reach `CredentialData`.

The activity registers something through `supportFragmentManager.a` that calls `finish()` when `backStackEntryCount` is 0. That is plainly meant to be `addOnBackStackChangedListener`. The non-OK-result log and the "Credential saved" message go through `Timber.a`. The credential branch builds `CredentialData` from `credential.id`, `credential.b()` and `credential.c()`. From the argument order, those are the password and the account type. I am mapping each call to the named API: `addOnBackStackChangedListener`, `Timber.d`, and the `password` and `accountType` properties. I chose `Timber.d` because these messages are informational, not failures, so error level would be wrong here. Other Smart Lock and routing classes have the same kind of calls (`SmartLockRequestListener`, `SmartLockManager`, `Router`, `ProfileCreatedConsumer`), so they need the same treatment at the same time. Otherwise the module still won't build.

Behaviour should stay as it is now. Any non-OK result emits false on `successSubject`, whatever the request code. The credential is emitted on `credentialSubject` before true on `successSubject`. Tests should check three things. The activity finishes when the back stack empties. A cancelled result emits false. A returned credential emits a `CredentialData` holding its id, password and account type, and only after that emits true.